The business units screen's injection writes Glide into a field and type whose names are unclear, so the activity cannot use it as an ordinary Glide request manager. Injection should set a clearly named request-manager field of Glide's standard type, consistent with the other screens.

Today the injector on Hilt_BusinessUnitsActivity checks the `injected` flag and flips it to true. It casts `generatedComponent()` to `BusinessUnitsComponent`, then to `ActivityComponentImpl`, and reads `singletonComponent.glideProvider`. It casts the result to `com.bumptech.glide.n_2`, whose meaning is unclear, and stores it in the activity's `glide` field. Code that calls Glide APIs on that field has to deal with a type that doesn't match `RequestManager`. I keep the once-only guard and the cast through `ActivityComponentImpl`, since the comment on the cast says the component must be that shared implementation. I change only the target: the field becomes `glideRequestManager` and the cast becomes `com.bumptech.glide.RequestManager`. The class comment changes to match.

BusinessUnitsActivity probably has to declare `glideRequestManager` with type `RequestManager`, replacing `glide`. Any uses of the old field still need a look. The QcMain and TradingMain injectors get the same rename. QcReportDetails now actually assigns the field instead of discarding a local. ListingMain keeps its `glide` field name but gets the `RequestManager` cast. A test should inject BusinessUnitsActivity and check that `glideRequestManager` holds the instance from `glideProvider`. It should also check that a second inject call does not assign it again.